Across the security UI, Oracle handling hinges on comparing getDatabaseType() against the bare literal 3, with comments added to explain the number. This is fragile and hard to read. Please make these checks refer to the database type by its named configuration value so intent is clear and stays correct.

In CreateUserDialog's constructor, isOracle is set by testing database.getConfiguration().getDatabaseType() == 3. The only thing tying 3 to Oracle is the comment above it. The same literal check appears in CreateRoleDialog, SecurityNode, UsersDetailViewer, SecurityManagerView, SecurityManagerViewToolbar and the tree tab composites. ScopeElementColumnsNode also compares against 0, 1 and 2 for Tibero. If the numbering ever shifts, every one of these copies silently breaks. I'll compare against IConfiguration.ORACLE and import com.m.madmin.internal.core.IConfiguration, and do the same in each sibling file so the whole security area agrees.

I considered moving this into a shared isOracle helper. I'm keeping it to a constant swap for now. That keeps each condition readable where it sits and changes no logic. The true/false branches stay exactly as they are. Any test only needs to confirm that an Oracle-configured database still sets isOracle and that other types leave it false.